When only one of the plugin's config folders is missing (say the user deletes the Tablist folder to get its defaults back), startup restores it but also overwrites the user's edited scoreboard files. Restoring one folder should leave the other folder's existing files untouched.

In ConfigManager, saveDefaultGroups runs whenever either the Scoreboard or the Tablist folder is newly created. It calls saveResource with true for every default file, and true means overwrite. So regenerating a deleted Tablist folder also rewrites combat_board.yml, main_board.yml and join_server.yml, and the user's edits are lost. The simplest fix is to pass false everywhere. Missing files still get written, and files that already exist are kept. I could instead split the method per type, but with false the shared method already does the right thing, so I keep it as is and update its doc comment to say files are kept.

The test goes in EnableTest after the existing restart check. I stop the host, delete the Tablist folder's files and then the folder itself with a small helper, and start a third Host. It should find main_board.yml still equal to the edited text, and main_tab.yml recreated with its "header:" key.